The FFmpeg-based video screens are out of step with the FFmpeg library the project uses. The exception classes they import come from a local `ffmpegexceptions` package rather than the library's own exceptions package. The overridden callbacks on the response handlers also carry unclear one-letter names (`A`, `B`, `b`, `z`, `a`, `c`) rather than the handler methods the library defines. Rendering, trimming and binary loading should be wired to the library's real API, so success, progress, finish and failure are reported reliably and the code is readable.

Right now `VideoplayAvtivity` catches `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` imported from `ffmpegexceptions`. It also subclasses the library's `ExecuteBinaryResponseHandler` and `LoadBinaryResponseHandler` with methods named `A`, `b`, `B`, `z`, `a` and `c`. The dialog dismissal and the start of the request-code-123 flow live in `b`, and the progress parsing lives in `B`. If those names do not match what the library's handler classes declare, the `@Override` annotations will not compile. At best they are methods the library never calls, and then the dialog never dismisses and failures never surface. The `FFmpeg` class already comes from `com.github.hiteshsondhi88.libffmpeg` (the trimmer imports it from there), so the handlers and exceptions should come from the same library.

The fix is to point the exception imports at `com.github.hiteshsondhi88.libffmpeg.exceptions` and rename the overrides. For execute, `A` becomes `onSuccess(String)`, `B` becomes `onProgress(String)`, `b` becomes `onFinish()` and `z` becomes `onFailure(String)`. For load, `a` becomes `onSuccess()` and `c` becomes `onFailure()`. The bodies stay as they are. The `super` calls follow the new names, and `showUnsupportedDialog` and the `time=` progress parsing are untouched. I am not keeping the local exception package alongside the library's, because the library throws its own types and a catch on the local ones would not match. `K4LVideoTrimmer` needs the same treatment, and other FFmpeg callers probably do too. Whether the `ffmpegexceptions` package can be deleted afterwards still needs a look.

For testing, the build must compile with the `@Override` annotations resolving against the library. A real run should then confirm several behaviours. Progress text updates on lines containing `time=`. The progress dialog dismisses in `onFinish` and the request-code-123 flow starts from there. A failing load shows the unsupported dialog. A failed trim shows the "Trimming failed" toast.